The boosting animation has two problems. The colour tint meant for the Lottie animation is never applied, so the animation plays in its default colours. Also, once the counter reaches 100, the completion callback fires again on every 30 ms tick until the composable leaves composition. Callers should receive completion exactly once, and the animation should show the intended tint. A repeated callback can cause repeated navigation or other side effects.

At present, `ROGBoostingAnimation` calls `rememberLottieDynamicProperties` with a colour-filter property, but it throws the result away. `LottieAnimation` is called with only the composition and `IterateForever`, so the `SimpleColorFilter` never reaches the renderer. The fix is to keep the remembered value in a local, `dynamicProperties`, and pass it through the `dynamicProperties` parameter of `LottieAnimation`. Nothing else in the animation setup needs to change.

The counter runs in a `LaunchedEffect(Unit)` with a `while (true)` loop. It increments `count` every 30 ms until it reaches 100. After that, the else branch calls `callBack.invoke()` on every iteration, and the existing comment admits that only cancellation stops it. The simplest correct fix is to break out of the loop right after the single invoke. I could add a "reported" flag or turn the loop into a bounded `repeat`. Breaking keeps the loop's shape and the timing the comments describe: the one call still comes about 3030 ms after start. The count stays at 100 because nothing touches it afterwards. If the composable leaves composition before 100, cancellation still prevents the call entirely, which is the right behaviour.

Comments that describe repeated callbacks have to change. That includes the one above the effect, the one inside the loop, and the preview's note that the counter "keeps ticking." Callers that may have relied on repeated calls probably need a look, though they most likely only expected one. A test should advance a test clock past roughly 3030 ms and further, then assert the callback ran exactly once and that `count` shows 100.